The ETC apply test only checks that the apply button opens the web form. It then jumps straight into the bank step with a vehicle and user built by hand and fake photo files. The card-type, vehicle, personal-info and vehicle-info steps never run. A broken vehicle-info screen, whether a bad view binding, a doubled form, or licence data that never reaches the next step, would go unnoticed. I want one test that walks the whole application as a user does, from the page's 开始申办 through every step to submission. It should check what each step carries forward.

Today the test class has two separate tests. The first taps the apply button on the ETC home, waits for the next started activity, and checks it is CommWebViewActivity with a url ending in etcApply.html?userId=1000100. Then it stops. The second logs in, builds an EtcVehicle with plate 京A12345 and id 600001, and writes tiny PNG-looking files through the photo helper. It puts those paths on the vehicle and on a User fetched with DataSupport, packs cardType, colorType, vehicle and user into an Intent, and starts ETCApplyFiveBankInfoActivity with it. Everything the first four steps should produce is faked, so those steps go untested. That matters most for ETCApplyFourVehicleInfoActivity, which reads the licence and fills the vehicle.

I'll merge the two into one test that follows the real path. From the web activity I'll get the WebView's "android" JavaScript interface through the shadow and call goToActivity("ETCApplyFirstSelectCardTypeActivity"), as the page's button does. After that the screens are driven only by what a user sees. I tap 建设银行, then 黄 and 请选择车辆, pick 京A12345 from the list dialog, and tap 下一步. On the person screen I tap 下一步 again. On the vehicle-info screen I choose a vehicle type and axle count from dialogs, enter an engine number, and go on. The result is an intent to the bank step that the app built itself, not one the test made up. That is why photo(), the User and DataSupport imports and the file I/O can all go.

Several things load asynchronously, so the test has to wait for them, not assume them. The person screen loads the ID card photos on file, and I'll wait until its frontFile and backFile fields are set. The vehicle screen waits on the shown text containing the VIN line, plus mVehicleDicList, vehicleLisenceFile and vehicleFile being set. Reading private fields by reflection is awkward, but the photos leave no other trace to wait on, so a small field() helper is the honest option. The list dialogs also appear late. A pick() helper waits for ShadowAlertDialog's latest dialog to be showing, then clicks the item whose text matches instead of relying on a fixed index.

Another catch is that nextStarted can hand back an intent some earlier screen started. The records test already has a loop that skips ahead to a given class. I'll move that loop into EtcScreens as started(activity, screenClass) so the apply, records and recharge tests share it, not copy it again.

This test depends on the vehicle-info screen's bindings. Its @BindView ids (back_iv, lisence_iv, zhoushu_tv, type_tv, nextbtn and the rest) need to point at the ids the test clicks, such as etc_apply_four_vehicleInfo_vehicle_type_tv, etc_apply_four_vehicleInfo_vehicle_zhoushu_tv, etc_apply_four_vehicleInfo_vehicle_engine_no_et and etc_apply_four_vehicle_info_btn_sure. I'll align them with that screen's layout, and the layout itself still needs a look.

The test should pin down several things. The vehicle-info screen shows one form, meaning the first and last index of 下一步 are the same. The licence read of the plate fills in "7000x2500x3800" and "30000". The EtcVehicle carried to the bank step holds 张三, 解放牌CA4250, 2018-05-01 and 110101000001 from that read. From the bank step on, the existing checks stay as they are, including the toast 请输入银行卡卡号 when the card number is empty, through product selection and success.